The ad landing activity can today only open a browser URI, the calendar edit screen or a full-screen video. Two landing kinds that ads need are missing: launching an app already installed on the device by its package name, and showing the ad's detail page without leaving the activity. Callers should be able to ask for either through the same landing-type mechanism as the existing kinds. If the requested app has no launcher entry, the activity must not hang around empty. When the detail page is shown, the "presented" notification must still fire as it does for the other kinds.

The activity reads LANDING_TYPE from its extras and switches on it to start a browser, the calendar editor or the MraidPlayer video. Each case then either hands off to another activity or handles presentation itself, and the video case fires presentMessage once and clears it. The activity finishes when the user comes back. There is no case for launching an installed app, and none for an in-activity detail view. So I need two new type codes and one new extra key for the package name.

For running an app, I'd use PackageManager.getLaunchIntentForPackage rather than building an explicit component intent. That way I don't need to know the app's main activity. The call returns null when the package isn't installed or has no launcher activity. In that case I call finish(), so the trampoline doesn't sit there blank, matching the comment's idea of "no activity handles it." On success I just startActivity and rely on the existing return-to-finish behaviour.

For the detail page, the content is a DetailDialog shown on top of this activity, constructed with the LANDING_URL extra. Since nothing external is started, this activity is the presented screen. I send presentMessage, guarded for null and then nulled, the same way the video case does, before showing the dialog. I still need to check how DetailDialog's dismissal ends the activity; it probably should finish it, but that lives in the dialog. I'll also update the class doc to list the new targets.

Tests should pin down four things:
- RUN_APP with an installed launchable package starts that package's launch intent.
- RUN_APP with an unknown package finishes the activity.
- SHOW_DETAIL fires presentMessage exactly once.
- SHOW_DETAIL shows a dialog built from LANDING_URL.